The client detail screen loads the PAN and front/back Aadhaar document images through a chain of calls whose names are unclear (`b`, `c`, `k`, `d`, `i`, `e`, `A`). It also depends on a project-local cache-strategy type and calls the client-detail endpoint by an old name. The screen should load these images through Glide's ordinary public API and call the endpoint by its current name, with no change in behaviour:

- A document URL is built from the fixed upload folder plus the stored name.
- The placeholder shows while loading and on failure.
- An empty name or a missing client shows only the placeholder.

Today, inside the dispatched runnable, the activity checks whether `clientObj` is non-null. If it is, it makes a `CacheStrategy.DEFAULT` value and loads three images:

- For `cPan`, `cfAdhar` and `cbAdhar`, a non-empty name is appended to the fixed document upload folder and loaded with the cache strategy. The placeholder is used for both the loading state and the error state.
- An empty name loads the placeholder alone.
- After those three, `return@Runnable` skips the tail of the block.
- For a null client, the tail loads the placeholder into `imgPan`, `imgFrontAdhar` and `imgBackAdhar`.

The logic is fine. The problem is that every load goes through `com.bumptech.glide.b.b(this).c(this)` followed by single-letter methods, whose meaning is unclear. Those calls are tied to a `CacheStrategy` type from `app.cache` that the surrounding code is moving away from.

I want to express each load with Glide's named API: `Glide.with(this).load(url).diskCacheStrategy(...).placeholder(...).error(...).into(view)`. The placeholder-only branches become `Glide.with(this).load(placeholder).into(view)`.

For the cache I'll import Glide's own `DiskCacheStrategy` and use `AUTOMATIC`. That is Glide's default and probably the closest match to what `CacheStrategy.DEFAULT` meant. I'd rather not keep the local type and write an adapter between the two. Once nothing here uses `app.cache.CacheStrategy`, its import goes. Whether other code still uses that type needs a look before anyone deletes it.

I keep the mapping one-to-one rather than folding the three images into a helper. The branches are symmetric, but they differ in field and view, and the goal is the same behaviour, not a restructure. The URL prefix stays exactly as it is, and so does the ordering of the placeholder and error drawables.

The edge cases stay where they are:

- An empty document name must never request the bare folder path, so the `AppUtils.isNotEmpty` guards remain.
- A null client must still reach the three placeholder-only loads. The early `return@Runnable` after the non-null branch is what keeps those loads from running for a non-null client, so it stays.
- The listeners attached after the runnable are untouched, so they still receive an empty image name for a null client.

Two small things in the same file go with this.

First, the detail request calls `clientDetail` on `ApiService`. The service method is now `getClientDetail`, so the call site follows it with the same `requestParams` (`ccCode`, `ubmFk`, `cId`). I should confirm the interface declares that name and that no other caller still uses the old one.

Second, `AppUtils.isListNotEmpty<ParentDetailsDummyObj>(programmingDetailList)` carries an explicit type argument. The compiler can infer it from the list, so I'll drop it. If the helper's signature doesn't allow inference, this needs revisiting.

Related files are dropping an `app.text.StringUtils` helper in favour of Kotlin's `equals(..., true)`. That is the same direction: replace unclear or local wrappers with standard calls.

A test should pin down the following:

- For a client with a non-empty `cPan`, the request targets the upload folder followed by that name, uses `DiskCacheStrategy.AUTOMATIC`, and sets the placeholder for both placeholder and error.
- An empty `cfAdhar` or `cbAdhar` loads only the placeholder into the matching view.
- A null client produces exactly one placeholder load for each of the three views and no URL requests.
- The detail request goes through `getClientDetail` with the three parameters.